Across the app, the lazy dependencies that view models, presenters, fragments and activities receive are typed with an unclear `w3.a_2` wrapper instead of the standard injection provider type. That is confusing to read and ties these classes to an obscure import. They should use the standard `javax.inject.Provider`, and behaviour should stay the same.

`RollCageListViewModel` currently takes `getRootTaskUseCase` and `settingsContract` as `a_2<...>`, imported from `w3`. What that type is, and how its accessor is named, is unclear from this file. The same pattern repeats in `RootRollCageTaskInfoViewModel`, `WriteOffTaskViewModel`, `ShippingTaskViewModel`, `DeliveryListPresenter`, and in the `@Inject` fields of `PickingListFragment`, `AdminOrderListActivity` and `MainActivityFragment`. I plan to replace every occurrence with `javax.inject.Provider`, which the DI graph can supply directly. I am not adding a local alias, because an alias would keep the unclear name in place.

Call sites in the bodies of these classes probably use `.get()`. I need to check that, and also check that the factories constructing these view models pass `Provider` instances. Other files change too, so I will search for any remaining `w3.a_2` imports before I finish. A test should build each view model with `Provider` lambdas and confirm that the use cases are still resolved lazily and work as before.